FrameImageBinding.bind looks up its child views by hard-coded integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view each number means. The lookups should use the named view IDs so they stay correct and readable.

Right now bind starts with id set to 2131362717, then moves to 2131362779 and 2131363627 for the three findChildViewById calls that fill leftIcon, rightIcon and labelText. Each step checks for null, and on failure id still names the missing child, as the comment says. The trouble is that these numbers only hold for one particular build of the resource table. Adding or removing a resource can shift them, and then the lookups return null or the wrong view. They also tell a reader nothing.

I'll replace them with R.id.ivBadge, R.id.ivSelectedNumberFlag and R.id.tvNumberSelector, which means importing com.dorvorio.onphone.R. The control flow and the FrameLayout cast stay the same. I need to confirm those three IDs are declared in the layout this binding inflates, and probably apply the same fix to sibling binding classes. A test should inflate the layout and check that bind succeeds and returns non-null views.